The fragment that shows a custom photo stream has explicit casts to Serializable when it puts a Model.FotoStream into its arguments and when it puts a clicked item into the details intent. These casts add noise and trigger redundant-cast warnings. The casts and the import they need should go, and the fragment should behave exactly as it does now.

In newInstance, FotoStreamCustomFragment writes the stream with bundle.putSerializable("fotoStream", fotoStream as Serializable). The click handler does the same kind of cast when it builds the FotoStreamDetailsActivity intent with putExtra("data", it as Serializable). Those casts only compile as non-redundant if the values are not already typed as Serializable. The Model.FotoStream type and the item type in the click handler are probably declared Serializable already, so the casts are no-ops. Kotlin's overload resolution picks putSerializable and the Serializable putExtra from the static type either way. I'll confirm both types in the model before removing the casts. If either type isn't Serializable, dropping the cast would move putExtra to another overload or fail to compile.

I'll drop the two casts and the java.io.Serializable import, which is then unused. The WebViewFragment branch and the keys "fotoStream" and "data" stay as they are, so the readers on the other side see the same extras. A useful check is that the fragment still gets its stream back from its arguments, and that FotoStreamDetailsActivity still receives its "data" extra.